The project detail screen no longer builds against the libraries the app now uses. The banner's image adapter and the call-list dialog no longer match the APIs those components expose. They need to compile again and keep working: header images in the banner, and the contact dialog once contacts arrive.

In `setupBanner`, the lambda passed to `bgaBanner.setAdapter` declares its image view as `ImageView?`. Probably the adapter interface now hands over a non-null `ImageView`, so the nullable parameter type no longer matches it. I'll declare it as `ImageView`. The `BGABanner?` and `ProjectHeader?` parameters stay nullable. I won't keep the nullable type and add null checks, because the mismatch is in the declared type and checks can't fix that. The Glide `RequestOptions` with the banner placeholder, error image and `centerCrop` stay as they are.

Further down, once `callList` is non-empty and the dialog isn't already showing, the code calls `dialog.show()`. The dialog object looks like a popup-window type whose display method is `showPopupWindow()`, so I'll call that. The `isShowing` guard stays, so a second load while the dialog is open doesn't show it again, and an empty `callList` still shows nothing. Other screens are getting similar call-site renames, such as `updateData` and `onSimpleItemClick`. A test should check that the dialog shows once after contacts load and stays single while it is open, and that banner images bind.